The movie details screen misbehaves in several ways. When the screen's view is destroyed and recreated, new loads no longer deliver, so details stay empty. Download progress updates keep running after the view is gone and can stack up when the screen re-enters the downloading state. The license refresh button keeps spinning when the renewal returns no license. Offline load errors can report no code at all. Confirming the cellular-data warning starts the download again rather than resuming it. Each of these should behave sensibly, because users see stuck, empty or wrong UI.

The root problem in onDestroyView is compositeDisposable.dispose(). The existing comment says it plainly: after dispose(), RxJava immediately disposes anything later added to the container. So when the presenter outlives its view and a new view attaches, every load it starts is cancelled on arrival and delivers nothing. The goal is only to cancel the loads of the old view, which is what clear() does while leaving the container usable. I could create a fresh CompositeDisposable on attach instead, but clear() is a smaller change and keeps the field's lifetime simple. I'll rewrite the comment to describe the new behaviour.

The progress updater has a related lifetime problem. onDestroyView removes the download listener but leaves downloadProgressUpdater running. Its periodic updates probably keep touching a view that no longer exists. So I'll call stopPeriodicUpdates() there when the updater is non-null. In the downloading branch a new DownloadProgressUpdater is built every time that state is handled, and that happens again when the user comes back. Any previous updater is dropped without being stopped, so two loops can run side by side. I'll stop the old one before replacing it. Both places need the null check, because the field is only set once a download has been seen.

In the license renewal onSuccess, rotateRefreshLicenseBtn(false) only runs when offlineLicense is non-null. The comment even admits the button is not stopped otherwise. A null result leaves the spinner turning forever. I'll keep the expiration update behind the null check, move the rotate call out of it, and fix the comment to match.

loadOfflineVodDetails takes a nullable errorCode. When the loader's exception has an error, it reports errorCode no matter what, so a caller passing null ends up with onLoadDataFailed(null). I'll report the caller's code when one is given and fall back to loadDataException.getError() otherwise. UNSPECIFIED_ERROR stays for the case where the loader gives no code. The Javadoc needs a small update to say the caller's code wins only when it exists.

For the cellular warning, the positive button currently sets UI state 6 and calls startDownload on the view with the tracker and callback. The dialog here appears to guard continuing an existing download, so starting afresh is probably wrong. I'll call downloadTracker.resumeDownload(vodItemInfo.getId()) and let the tracker's listener drive the UI state. I still need to confirm that every path into this dialog has a download to resume. Tests should pin down five things: a load started after onDestroyView and a new attach reaches the view, the updater is stopped on destroy and on re-entry, a null renewed license still stops the button, a null errorCode reports the loader's code, and confirming the dialog calls resumeDownload rather than startDownload.